The guide helper still reports its analytics straight through the old `StatService` entry point. Other stat code in the app is moving to a shared helper, and new code such as the live-click stats, 1v1 stats and the newest-list adapter already calls `StatServiceHelper.onEvent`. The guide events should go through that same path: guide state, call guide, live room and 1v1 guides with their cover expose/click events, and the quick-chat guide. Event names, parameters and the conditions for sending them must stay exactly as they are, so dashboards keep working. What changes is only the channel the events go through.

Every reporting method in `GuideHelper` calls `StatService.onEvent` directly. The guide-state method passes an event name with a `JSONObject` built from a string map. `stateDateGuide` passes "GuideToCall" with a map whose "CallMode" is "f" for audio and "p" otherwise. The live room, 1v1 and quick-chat guides use a name/key/value form. The live room and 1v1 guides also send a single-argument cover event when `AppPrefs.INSTANCE.getRcmdFollow()` is false. That event is the expose name for `ACTION_SHOW` and the click name for any other action.

The need is consistency. Newly written stat code already calls `StatServiceHelper.onEvent` with these same shapes: a name only, a name with a map, and so on. Pointing this class at the helper keeps all reporting behind one layer instead of leaving some callers on the raw service. I could wrap or alias the old class locally, but that would keep two entry points alive, and the goal is to retire direct use. So I swap the import to `app.stats.StatServiceHelper` and change each call site. Arguments and branching stay untouched. What I still need to check is that the helper has overloads matching all four forms used here: (String, JSONObject), (String, Map), (String, String, String) and (String). If any is missing, I either add it to the helper or the call won't compile. Other callers of `StatService` elsewhere probably need the same swap and should be searched for.

For a test, I want to pin down that each guide method emits the same event name and payload as before. That includes the "f"/"p" CallMode mapping. It also includes the cover events: sent only when rcmdFollow is false, with expose for `ACTION_SHOW` and click for any other action.